In the floating player list, the add-friend and remove buttons are wired to click handlers whose names are unclear and which are not defined next to the view, so it is hard to see what a tap does. The wanted result is readable click handling in the player list view itself. Tapping add sends a relation request for the selected player. Tapping remove also sends a request and immediately disables the button, so a second tap cannot start a duplicate removal. Requests should run in parallel rather than wait behind each other. The existing result callbacks must keep working.

Right now, when a player is picked, the view sets the selected name and shows the actions unless the player is the local user. It enables add when the player is not a friend and remove when they are not a follower. It then attaches listeners built as `FloatPlayerListView$1` and `FloatPlayerListView$2`, each given the view and the player's user id. I don't know where those `$`-named types live or exactly what they do, so I need to check them before replacing them. `RelationAddCallback` and `RelationRemoveCallback` each take one of those types in their constructor, so the names reach beyond this file.

I'll define two static nested listeners in `FloatPlayerListView` that hold the view and the player id. Add builds a `RelationManageTask` with the view's context, action code 0, the id, and a `RelationAddCallback`. Remove first disables `removeButton`, then builds the task with action code 2 and a `RelationRemoveCallback`. Both call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so a slow request doesn't block the next one on the serial executor. Keeping the classes static and nested keeps the constructor shape the callbacks already expect, and it gives them a real name they can type against. Both callback classes need their field and constructor types switched to the new nested names. I also need to confirm that `context` from the base view is reachable from a nested class. According to its doc, the remove callback keeps the button off on success and lets the user try again otherwise, so it is probably what re-enables it.

A test should check that a remove tap disables the button before any result arrives. It should also check that each tap creates a task with the right action code (0 or 2) and player id, running on the thread-pool executor, and that each callback gets back the listener that started it.